Code across the app reaches the application singleton through Java-style getter calls such as getInstance(), getAppComponent() and getLoginStatus(). The naming is also inconsistent: one view model calls getComponent() where the rest call getAppComponent(). In another place a resource import still points at an old package name. The application class is moving to Kotlin-style properties, so every caller should read the singleton, its component and the login status as `instance`, `appComponent` and `loginStatus`. Everything must compile against that shape with navigation, injection and analytics behaving exactly as they do now.

In ClickActionViewModel, init() injects through ProductAppApplication.getInstance().getAppComponent(). handleClickAction reads getLoginStatus().status and compares it numerically with the navigation item's required status. navigateToStartScreen calls getLoginStatus() up to three times. It goes to TWOFA_LANDING for LOGGED_IN_2FA_AUTH_REQUIRED, and to LOGIN for LOGGED_IN_AUTH_REQUIRED or when the device is registered. Otherwise it goes to HOME only for plain LOGGED_IN, and to ONBOARDING for anything else. None of that logic should move. I only change how the singleton and its members are reached, so every branch keeps reading the same values in the same order.

The application class probably now exposes these as Kotlin properties. The code itself suggests one alternative: keep getter functions alongside, or add @JvmStatic accessors, so callers need no edits. That would leave two ways of reaching the same object. It would also keep the getComponent/getAppComponent split alive, which I would rather remove. Switching every call site to `instance`, `appComponent` and `loginStatus` gives one spelling everywhere. I still need to check that `loginStatus` is a computed getter and not a value cached at startup. If it were cached, the repeated reads in navigateToStartScreen could go stale after a login change.

The same replacement touches the repositories and view models that inject in init() or inject(). It also covers the SettingsRepository biometric and package-info checks, where `instance` is used as a Context. The analytics calls in the config-alert extension and ConfigurationViewModel's constructor-time injection change too. While in the alert extension, I fix the R import to the it.melvaro.product package. A test should pin down the navigateToStartScreen mapping for each login status, with the device both registered and unregistered. It should also confirm that handleClickAction still blocks items above the user's level. Finally, it should check that lateinit fields are populated after init or inject runs.